Several suspending adapters, including FlowCollectorAdapter, compare results against the coroutine suspension marker through a kotlin.coroutines.intrinsics facade class with an odd, internal-looking name. We want them to use the public IntrinsicsKt facade, so the code builds against the stable Kotlin API.

FlowCollectorAdapter collects the upstream flow through a MappingCollector. If the result equals the COROUTINE_SUSPENDED marker, it returns that result; otherwise it returns Unit.INSTANCE. The marker is fetched from IntrinsicsKt__IntrinsicsKt. That name is unclear and looks like an implementation detail of the standard library's facade rather than the class callers are meant to use. Code tied to it can probably break if the library rearranges its internals. The public entry point is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that is what I switch the import and the comparison to. The identity check and the Unit fallback stay as they are.

Many other classes have the same pattern, among them the flow adapters, NoInternetDialogShower and RoomStatisticsRepository. They all need the same rename, or the project ends up mixing both facades. A test should confirm two things: when upstream suspends, the marker comes back unchanged, and when collection completes synchronously, the result is Unit.